The timed-sale page (限时抢购) shows each time slot as a tab with its goods, but the test only counts the rows. It never checks that a row's "已抢" sold count matches the backend. Taking a coupon for a flash goods should count toward its sold number, and the list should show the updated figure. Without a check, a stale or wrong count can slip through unnoticed.

Right now slotsShowTheirFlashGoods opens CountdownActivity, finds the current page of the ViewPager through the FragmentStatePagerAdapter, and asserts only that buy_time_list_view holds 6 items. Nothing ties any row's content to backend state. I want the test to prove that the displayed "已抢" number comes from live data. Before the sale opens, a freshly signed-in user takes coupon 1003 through backend.call("get_coupon", …). That should be the T-shirt, which is seeded at 12800 sold. The row for "纯棉短袖T恤 男女同款" should then read "已抢 12801". If it does not, either the backend fails to increment the count on a coupon take or the adapter renders something cached or hard-coded. Those fixes, if needed, probably lie outside this test.

I find the row by its title instead of by position, because slot ordering within the list isn't something I want to pin down. I build each row through the adapter's getView with a null convertView, since the ListView may not have laid out its children under Robolectric. A small helper reads TextView text by id to keep that loop readable. If the title never matches, the result stays null and the assertion fails clearly. The count of 6 still holds as before, and parsing the request body needs the Gson JsonParser import.